The teacher-answer details presenter names its parameters in ways that do not say what they carry. The interface declares `saveusergoodnum(userId, productId)` while the implementation calls the same slots `id` and `isgb`, and the contract's own comment has to explain that gap. `saveusercomment`, `getquestiondetail`, `savecommentgoodnum` and `getpptfilepath` also use names like `productId`, `rb_userid`, `join` and `kType`. These probably do not match the request fields. Callers can easily pass the wrong value into a slot. I want the contract and the presenter to use the same names, taken from the request fields, with no change in behaviour.

Each method in this presenter follows the same pattern. If `NetworkUtils.isConnected()` is false, it shows the network toast and returns before `mView.showLoading()`. Otherwise it passes its string arguments, unchanged and in order, to the matching method on `RetrofitHelper.getInstance().getServer()`. The server call goes through `RxSchedulers.applySchedulers()` and `bindToLife()`. Nothing checks or transforms the values; the comment on `saveusercomment` says none of its eleven strings is checked. So the only link between what a caller means and what the server receives is the parameter name. Where the names are wrong, they mislead.

They are wrong in several places. The contract declares `saveusergoodnum(String userId, String productId)`, but the implementation declares `(String id, String isgb)`. The contract comment even says the implementation "calls these id and isgb". `saveusercomment` takes eleven strings named after a product, question and answer model: `productId`, `questionDbId`, `answerId`, `comment`, `comment_pic1..3`, `kType`, `fkType`, `fkDbId`. The call looks like it is really about a question comment, with a question id, user, `umcId`, product id and name, a position, three picture URLs, content and a type. `getquestiondetail(userId, rb_userid, questionId, join)` probably carries a user, a question id, a page and a teacher flag. The cause is one shared problem: the names are not kept in step with the request fields.

I will rename the parameters in both the contract and the presenter so that they read `qId`, `userId`, `umcId`, `pId`, `pName`, `fromPosition`, `qPic1Url`..`qPic3Url`, `content`, `type`, and so on. The argument order stays exactly the same. That keeps this a pure rename: every position still goes to the same server argument, so the wire behaviour cannot change. I could reorder the parameters to group them more logically, or wrap them in a request object. Either would silently change the meaning of every positional call site that passes plain strings, and the compiler would not catch it. A rename in place is the lowest-risk fix. Sibling presenters, such as the teacher-answer list, unsubscribe and forget-password presenters, get the same treatment so the naming is consistent.

The one trap is a call site that was written to the misleading names. If an activity passed a product id into `saveusergoodnum`'s second slot because the contract said `productId`, that caller is already buggy. The rename will not fix it; it will only make the mistake visible. I need to read each caller of these five methods and confirm the value it puts in each slot. I also still need to check the names declared on the server interface itself, probably a Retrofit service, so that all three layers agree.

Beyond this file, the contract comment that mentions `id` and `isgb` has to be rewritten, since it will no longer be true. The one on `savecommentgoodnum`, which says both values are sent as given, can stay. Javadoc that refers to the old names should be updated as well.

For tests, the behaviour to pin down is positional forwarding. With a mocked server, calling each presenter method with distinct marker strings should reach the server method with the same strings in the same order. For example, `saveusergoodnum("q","u")` should produce `saveusergoodnum("q","u")`, and all eleven `saveusercomment` arguments should arrive in order. An offline call should show the toast and never call `showLoading` or the server.